Several test classes each carry their own copy of the reflection that points ARouter's stored Application at the running Robolectric test's Application. The copies differ in name and in what they throw. There should be a single shared way to do this, used by every test, so the workaround is kept and fixed in one place.

ARouter.init runs once per class loader, so _ARouter.mContext keeps the first test's Application. Robolectric creates a new Application for each test, so a context-less navigation() would start activities from a stale one. Right now Rows has its own arouterHere(), two Steps classes have routeFromThisApp() and currentApp(), and ManagementTest, PatrolInspectTest and HomeTest inline the field write in their @Before methods. Some copies declare checked exceptions and others wrap them in AssertionError. I'll put one routeFromThisApp() in Jobs, which the tests already share. It will wrap ReflectiveOperationException in AssertionError, so the @Before methods no longer need throws clauses.

Rows.route should call it before navigating. Callers of Rows.arouterHere, Steps.routeFromThisApp and Steps.currentApp, such as ProfileTest, MoreTest, LoginTest, RegisterTest, ForgetTest and ApprovalTest, move to Jobs. Other users of currentApp probably exist and still need checking. The existing route tests pin the behaviour. A routed activity must come out of this test's Application's getNextStartedActivity when tests run in sequence.